The injector base classes for the video trimmer screens, and the similar ones for the picker, preview, compress and video-to-audio screens, call `F(...)` and `o()` on `BaseActivity`. These names say nothing about what they do. They should call the descriptive names for registering a context-available listener and getting the generated component, so the injection code is readable.

Today `VideoTrimmerBaseInjector` registers a `BaseTrimmerAttachListener` in its constructor through `F(...)`. In `inject()` it casts the result of `o()` to `VideoTrimmerBaseInjectee` and calls `injectInto` on itself as a `VideoTrimmerBaseActivity`. An `injected` flag guards this so injection runs at most once. The names `F` and `o` are unclear. From the call sites they plainly mean "add an on-context-available listener" and "the generated component". I want to use `addOnContextAvailableListener` and `generatedComponent()` instead, which the sibling injectors are switching to as well.

This is a pure rename at the call sites. The flag, the cast targets and the `injectInto` call stay the same. It only works if `BaseActivity`, probably now under `app.base`, exposes those methods with matching signatures. The other injectors in this set must change together, and some of them import `base.BaseActivity` instead of `app.base.BaseActivity`, so those imports must move too. A test should check that the listener still fires once and that the fields are injected exactly once.